The server settings dialog has a proxy checkbox and proxy server and port fields, but the user never sees them. Only the server, port, user and password rows are laid out. Proxy settings therefore cannot be entered from the dialog.

There is a second problem. Typing a non-numeric port and pressing Ok half-saves the input. Server, user and password are already overwritten, the proxy values stay as they were, and the dialog reports success. Pressing Ok with a bad port should change nothing and should not report success.

In the dialog's construction, panel0 and panel1 use a four-row GridLayout. They hold only the server, port, user and password label/field pairs. m_cbProxy, lProxyServer/m_tProxyServer and lProxyPort/m_tProxyPort are read in actionPerformed but never added to either panel, so they have no row. I'll raise both grids to seven rows. The checkbox sits in panel0 with an empty JLabel beside it in panel1, so the left and right columns stay aligned row for row. After that come the proxy server and proxy port pairs.

In actionPerformed, result is set from the action command before anything is parsed. Then server, user and password are assigned, and only after that does Integer.parseInt run on m_tPort and m_tProxyPort. A NumberFormatException from either parse leaves a half-written state behind with result already true. The same ordering exists in the ID import dialog's actionPerformed, which I'm fixing in the same way.

The fix is to parse both ports up front and put the main port into a local, so an exception escapes before any field is replaced. I also move the result assignment after the if block so it is only reached once parsing has succeeded. One detail: I store m_iProxyPort straight from its parse. That only happens after the main port has parsed, and the proxy parse is the last thing that can throw, so storing it directly is still consistent. Catching the exception and showing an error message would be friendlier. For now I'm keeping the behaviour where the exception propagates and the dialog stays open, and only making it atomic.

Tests should check three things. A non-numeric main port or proxy port leaves every stored setting and result unchanged. Cancel leaves the settings alone and result false. Valid input stores all seven values and sets result true.